In SubCategoryPresenterImpl's onItemClick, the local holding the category item's parameter map has a name that says only its type, not what it holds. That makes the click handler harder to read. It should carry a name that says what the map is.

In onItemClick I read the parameter map from categoryItemBean.getParam() into a local called stringStringHashMap, build an Intent with the title and source_page extras, and pass the map to ItemJumper.jump with the operate type. The name describes only the HashMap<String, String> type. It says nothing about the map's role as the jump parameters, which is what a reader needs at the call site. I'm renaming it to params, which matches the getter it comes from. I'm keeping the local rather than inlining getParam() into the jump call, because the named variable keeps that argument list readable.

The local is used only inside this method, so its declaration and its single use in ItemJumper.jump are the only places that change. Behaviour is identical. The same map reaches the jumper, and the stats call and the comment about its selectedIndex + 1 position are untouched. No new test is needed; existing tests of the click path should still pass as they are.